RouteTagHandler checks its parameters and marks its Companion constructor through helper types whose short names, w93 and r93, are unclear. That makes the handler hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

RouteTagHandler currently guards its inputs with w93.e(context, "context") in the constructor and w93.e(originEditable, "originEditable") in applySpan. Its Companion has a secondary constructor that takes an r93 marker. These names say nothing. The same cleanup is happening across the project: Wearable, FriendSelectAdapter and ClubMemberListActivity are moving to Intrinsics, DefaultConstructorMarker, Function2 and similar names. The handler should match them. Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker are the runtime's own names for the same roles. So I import those two and swap each use one for one, and I keep the argument strings exactly as they are.

Nothing in applySpan's logic or the getLastSpan call changes. Whether the old helper threw the same exception type as checkNotNullParameter still needs a look. A test should confirm that passing null for context or originEditable still fails with the parameter name, and that spans still apply for a non-null editable.